The certification dialog's providers are named `titleProvider` and `messageProvider`, but they actually supply the selected withdrawal amount and the withdraw amount. Readers keep having to infer that "title" means the selected amount. Rename them so the names say what they carry, with no behaviour change.

Today `CertificationDialog` exposes `titleProvider` and `messageProvider` with setters `setTitleProvider` and `setMessageProvider`. Neither holds a title or a message. `WithDrawActivity` feeds both from the selected entry of `presenter.withdrawList`, or feeds the message from `data.withdrawMoney`. `SubmitClickListener` then needs a comment explaining that "title carries the selected amount" before it asserts it non-null. The handlers compare `msg` against "0.3", and "0.30" in one of them, so `msg` is really an amount. The names mislead every reader, so the fix is to rename everything consistently rather than add more comments.

I'll rename the fields and setters to `selectedAmountProvider` and `withdrawAmountProvider`. The fields are internal, so I also update every caller: the two dialog builders in `WithDrawActivity`, the locals and comments in `SubmitClickListener`, and the constructor parameter of `CertificationResultHandler` and `CertificationSubmitHandler`. The comparisons must stay exactly as they are. That means "0.3"/"0.30" in the result handler and only "0.3" in the submit handler. Existing tests around those toast-versus-dialog branches should pass unchanged.